The test backend's settle step keeps pumping the main looper for as long as any Rx thread sits in blockingGet. Some of those threads wait for something the main looper will never deliver, such as another source or a message that was already dropped. Every settle call then runs the full loop, and tests slow to a crawl. Settle should still wait out the public chat hall's hand-over of the user's info. It should stop waiting on a thread that stays blocked for about a second, and it should not keep re-waiting on that thread later.

Today settle loops up to 500 times, idling the main looper and sleeping 10 ms each round. It continues while fewer than atLeastSteps rounds have passed or while waitingOnMain finds any thread named "Rx…" with blockingGet on its stack. That predicate cannot tell a thread the main looper will release from one stuck on something else. A permanently blocked thread therefore costs about five seconds of sleeping on every call.

I want to remember threads that outlast a bounded wait and treat them as settled. I'll keep a concurrent set of such threads and change the predicate to return the list of waiting threads. Settle then loops while under atLeastSteps, or while some waiting thread is not already in the set. I'll cap the loop at 100 rounds, roughly a second at 10 ms each. After the loop, everything still waiting goes into the set. Raising or lowering one global timeout would not help, because the same stuck thread would cost that timeout on every call.

One edge case: a thread we gave up on may finish its wait and later block again on a real hand-over. So on entry I retain in the set only the threads currently in blockingGet. A thread that moved on loses its pass and gets the full wait again. The doc comment needs a sentence explaining this let-be rule. A test should check two things. Settle still returns only after the chat hall enters its room. A second settle with a thread blocked on an unrelated source returns at once, beyond the atLeastSteps rounds.